The send feature keeps its own copies of the withdrawal request and withdrawal-address models. The wallet data module now holds the same definitions, so the two sets will drift apart. The send remote data source should build on the shared wallet definitions and keep working exactly as callers expect. Creating a withdrawal should still return a plain id string. Fetching the Coinbase URL should still send the token and the redirect value. Whitelisting a withdrawal address should still report whether verification succeeded. Callers should not have to change.

Today `SendRemoteDataSourceImpl` imports `ResendAddressVerifyMailRequest` from the send module's own request package. It calls `createWithdrawalRequest(withdrawalRequestJson = ...)` and maps the response straight to `it.id`. `getCoinbaseUrl` is called with a named `requestJson` argument. The whitelist result is rebuilt from a nested `successResponseJson`, copying its `success` and `message`, both null when the nested object is missing. `SendApiService` is switching its imports for the withdrawal response and the resend-mail request over to the wallet data module's withdraw packages. The data source therefore has to follow those shared types and the service's new parameter names (`body`, `getCoinbaseUrlRequestJson`), or it stops compiling.

I could add adapters in the send module that convert the shared types back into the old local ones. That would keep the duplication I am trying to remove, so instead I point the imports at the shared package and adapt at the call sites. The shared withdrawal response probably has a nullable id. I map it with `orEmpty()` so the `Single<String>` contract holds and a missing id becomes an empty string rather than a null slipping through. The whitelist answer now exposes `success` directly and carries no message, so the rebuilt `SuccessResponseJson` gets only the success flag and its message is always null. Any caller that shows that message needs a look.

A test should pin down four things:
- A withdrawal response without an id yields an empty string.
- A withdrawal response with an id yields that id.
- Whitelisting copies the success flag, including null, and leaves the message null.
- `getCoinbaseUrl` still sends the token alongside "window.location.href".

The remaining send-only request imports still need checking against the shared ones.